The poster error mapper and its sibling share callbacks use raw Lambda, Mapper and Function0 types. Their invoke methods take and return Object and depend on casts. I want them properly typed so the compiler checks what goes in and comes out, and the callers read clearly.

Right now PosterErrorHandler extends raw Lambda and implements raw Mapper. Its invoke(Object) casts the argument to Throwable, calls onPosterError, and returns Unit.INSTANCE. onPosterError reaches the deferred bitmap through a static-style call, SharePosterBody.setBitmapDeferred(body, null), instead of calling it on the instance. ShareErrorCallback, PopupHideCallback and PopupShowCallback follow the same raw pattern. Because the types are raw, a non-Throwable argument would only fail at runtime in the cast, and nothing documents what these callbacks produce.

I'll parameterize them as Lambda<Unit> with Mapper<Throwable, Unit> or Function0<Unit>, and narrow invoke to typed parameters and a Unit return. That lets me drop the casts. I'll also call body.setBitmapDeferred(null) directly, which needs an instance setter on SharePosterBody that I still have to confirm exists. Behaviour should stay the same: any error clears the bitmap, and the throwable is never inspected. A test should confirm that invoking the handler with any Throwable leaves the deferred bitmap null and returns Unit.INSTANCE.